The battery guide's content does not build. It stores the phone's maker in a local declared as VendorBrand and compares it with VendorBrand constants. The config that the guide reads from holds the maker as a DeviceBrand, and the default shape it reads does not fit the ColorValue local either. The guide should build again and behave exactly as before. Honor phones get the Honor label and other phones in that section get the Huawei label. Only Xiaomi phones get the open-settings button. Without this, the guide cannot be shown to users who need it to keep the app running in the background.

The guide's composable, VendorHelpContent, takes the brand from this.uiConfig.brand. The config class holding it is now built around a DeviceBrand field, next to its label, enabled and locked fields. The local here is still typed VendorBrand, so the assignment fails. The two checks that branch on the brand also fail: the Honor check choosing the protected-apps subtitle, and the Xiaomi check deciding whether the open-settings button is emitted. They compare against VendorBrand.Honor and VendorBrand.Xiaomi. The shape local has the same problem. It is declared as ColorValue, but Defaults.defaultShape is probably a UiNodeCallback, and the value is only passed on to composer.k, so the declared type just has to match what the field holds.

The fix is to make the local types agree with their sources. That means DeviceBrand for the brand and for both comparisons, and UiNodeCallback for the shape. I could add a conversion between the two brand enums, or keep a second enum alive, but that would leave two names for one idea. A mapping mistake would also quietly show the wrong maker's steps. Comparing directly against the config's own enum keeps the branching exactly as it reads today. I still need to check that DeviceBrand has Honor and Xiaomi constants and that its ordinals line up with the switch on cases 2 and 3. The comment there assumes only those two ordinals reach the label line, and that any brand other than Honor gets the Huawei text.

The rest of the body stays as it is. That covers the enabled flag from isActive() driving Modifiers.runIf, the locked flag feeding the button's icon, and the empty keyed group in the else branch that keeps the group structure matching. Other places that still mention VendorBrand probably need the same rename, so I will search for them before building.

A test should build a config for Honor and check that the protected-apps section gets the Honor subtitle. A config for the other brand in cases 2 and 3 should get the Huawei one. It should also check that the open-settings button appears for Xiaomi and not for any other maker.